On the E12 queue screen, which lists employee changes queued for a project, the rows should follow the project the user picks in the project selector. After switching from one project to another, the list should show only the queued changes for the project now selected, and none for the other. Nothing checks this today, so a regression could leave rows from the wrong project on screen. Such a mix-up risks the wrong employees being submitted.

The queue screen is opened for a company. The user picks a project through the select-project panel, and the project screen returns the chosen project id in its result. The rows in the recycler should then be the queued employee changes for that project. Nothing pins this down yet, so I want a test that switches between two projects and checks the rows each time. For that I need a second project under the same company and branch, so I add a cloud row for PR-2 under C-101/B-1010 and sync it. Then I queue one project employee change for employee E-3 on PR-1.

I open the activity with INTENT_ID C-101. For each project in turn, I click the panel and feed the next started activity a RESULT_OK intent carrying that project id. Picking PR-2 first is deliberate: it proves the list is empty for a project with nothing queued. Switching to PR-1 next proves the list reloads and shows the one queued row. Its shift subtitle should be "Dimitra Vlachou", presumably the stock employee E-3. I read the subtitles with rowTexts and wait until they match, instead of asserting at once, because the reload probably runs off the main thread.